The test-artifact search scopes class carries a getter that returns JUnit test sources minus HarmonyOS test sources, along with a field that caches its result. It looks like dead weight: it is probably unused, and it leaves the class with two lazily cached exclude scopes when only the unit test exclude scope matters. I want that unused scope and its cache gone, and the comments made accurate about what gets cached. The unit test exclude computation should also read plainly. Its behaviour must stay exactly as it is.

Today the class holds two lazily built scopes. The first, myHarmonyTestExcludeScope, is created in getHarmonyTestExcludeScope as getJUnitTestSourceScope().subtract(getHarmonyTestSourceScope()). The second, unitTestExcludeScope, goes the other way: Harmony test roots minus JUnit roots. The constructor's comment talks about "cached scopes" in the plural, because the instance that attaching a new one to the module through TEST_SEARCH_SCOPES_KEY replaces holds two cached scopes. Once the JUnit-minus-Harmony getter is deleted, only one cached value remains, so that comment should name the unit test exclude scope specifically.

I am deleting the getter and its field rather than keeping it for possible future callers. A public method that nobody calls still has to be maintained. It also sits right next to a near mirror image, which invites confusion about which subtraction direction is correct. Before deleting it I still need to search the project for any callers of getHarmonyTestExcludeScope, in case one exists outside this class. If I find one, this change grows to cover that caller. I also need to check that no other uses of myHarmonyTestExcludeScope remain in the file.

In the unit test exclude getter, the two temporaries and the intermediate exclude variable add nothing, so I fold them into a single assignment. The subtraction order stays Harmony minus JUnit, the null check keeps the per-instance caching, and the explanatory comment stays. A test should confirm that a file under only a Harmony test root is inside the exclude scope. It should also confirm that files under a JUnit root, or under neither kind of root, are outside it. Finally, it should check that repeated calls return the same cached instance.